The static comparator in BluetoothDeviceRecyclerAdapter that orders devices by address is named with a misspelling ("Comperator"). Give it the correct spelling so the code reads cleanly and is easier to search. Sorting behaviour must not change.

The adapter holds a private static final Comparator<BluetoothDevice> that compares devices by getAddress(). It is misspelled as addressComperator. Its only visible use is deviceComparator(), which returns it as the default ordering. The fix is a plain rename to addressComparator, plus updating that return statement. The comparison logic stays exactly as it is.

The field is private, so subclasses and outside callers can only reach it through deviceComparator(), whose public name is already spelled correctly. Renaming the field therefore cannot break anything outside this class. Other misspellings of the same kind may exist elsewhere in the project and still need a look, but they are separate from this field. No new test is really needed, since behaviour is unchanged. If one exists, it would check that deviceComparator() still orders devices by address.